The touch-handling layout class keeps track of the sprite under the current press in a private field whose name is misspelled as "downSprit". The typo makes the touch-down and touch-up logic harder to read and search, and it looks careless next to the otherwise clear naming. The field should be spelled "downSprite" everywhere it appears. Press-and-release behaviour must not change: hit testing order, the pressed-state reset on release, the check toggle before the listener call, and which listener callback fires must all stay exactly as they are now.

The layout class implements InputProcessor and remembers the sprite under a press in a private field, currently named downSprit. On touch down, the field is cleared and then set to each sprite that is hit and not listed in stopSprites, walking allSprites in order. The walk stops consuming once a Button or Check is reached, which is also where setDown(true) is called. On touch up, if the field is non-null, Buttons and Checks get setDown(false). Then, if the release point still hits that sprite, the matching listener callback runs: onClickButton, or changeCheck followed by onClickCheck, or onClickSpriteBase.

The only problem is the misspelled name, so the fix is a plain rename to downSprite. I considered folding in some cleanup while touching these lines. The empty branch for TA_UiSpriteType.None and the repeated casts both invite it. I'm leaving them alone so that this stays a rename with no change in behaviour and stays easy to review. A local variable in touchUp would avoid repeating the field name, but it would be a separate change that alters the shape of the code, not just the spelling.

Since the field is private, references outside this class shouldn't exist. Still, I'll search the project for "downSprit" to be sure, including comments and any reflection or string-based access, which are unlikely but cheap to rule out. Every use inside the class has to be renamed together, or the class won't compile. That includes the reset to null, the assignment in the hit loop, and every read in touchUp. Partial misses are caught by the compiler, but a reflective lookup by name would not be, which is why the search matters.

No new tests are strictly needed, because the behaviour is unchanged. If tests around touch handling exist or get added, they should pin down four things. A press on a Button followed by a release inside it fires onClickButton and leaves the button not pressed. A Check toggles before onClickCheck sees it. A release outside the pressed sprite clears the pressed state without firing any callback. A sprite whose name is in stopSprites is never recorded as pressed.